The backup/restore code throws MinetraException with bare numeric codes such as 100, 2, 2006, 8000, 9003–9007, 9116, 9628, 9629 and 9636. A reader cannot tell what an error means without looking up the number, and a wrong digit goes unnoticed. The same style runs through the bootstrap, log manager and segment code. Every throw site should state its error condition by name while raising exactly the same code as today. Callers, logs and tests that depend on the numeric values must see no difference.

Today every MinetraException thrown in BackupRestore is built from an integer literal. Invalid backup files, a bad magic number, an out-of-order incremental restore and a wrong header version all use 100. Parse failures on the bootstrap XML use 8000. Wrapped IOExceptions use 2006, and internal problems such as a ParserConfigurationException or a missing log directory index use 2. A set of 9xxx codes covers specific restore conditions: segment count mismatch, missing database, missing segment, a library not in the backup, and a required clean shutdown. Nothing at the throw site says what these numbers mean, so reviewing the code means cross-referencing a table somewhere else.

The fix I want is to refer to each code through a named constant on MinetraException itself, for example INVALID_PARAMETER, IO_ERROR, INTERNAL_ERROR, BOOTSTRAP_FILE_ERROR, BACKUP_SEGMENT_NUM_MISMATCH and CLEAN_SHUTDOWN_REQUIRED. Putting them on the exception class keeps one place to look and makes the names discoverable from any call site. One alternative is a private constant block inside each file, but that would scatter duplicate definitions across BackupRestore, FederationBootstrap, LogManager and Segment. Another is an enum, but that would change the constructor signatures every caller uses, which is far more invasive than the goal needs. Plain int constants keep the existing constructors untouched.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces. 100 becomes INVALID_PARAMETER. 300 becomes FEDERATION_ALREADY_OPEN. 9004 is BACKUP_SEGMENT_NUM_MISMATCH and 9005 is BACKUP_SEGMENT_NOT_FOUND, and those two sit next to each other and are easy to swap. 9006 is LIBRARY_FEDERATION_MISMATCH, 9007 is CLEAN_SHUTDOWN_REQUIRED, 9116 is SEGMENT_UNUSABLE, 9628 is BACKUP_HAS_NO_META_DATA, 9629 is LIBRARY_NOT_IN_BACKUP and 9636 is CANNOT_DELETE_LOG_FILE. The 8000 code is used for several meanings, such as a SAX parse error, a missing path attribute, a foreign log directory and an unknown segment version. All of those map to BOOTSTRAP_FILE_ERROR, so I keep that one name rather than splitting them, which would change the codes.

Messages and arguments stay exactly as they are, including the resources.getMessage lookups and the concatenated strings. The constructor overloads in use also stay the same: code alone, code with strings, code with a cause, and code with a cause and a message. The only thing that changes is the first argument. The exception class needs the constants added. The other files in the project need the same treatment: FederationBootstrap, LogManager and Segment, where 7002 maps to MAX_FILESIZE_REACHED, 7008 to SEGMENT_NOT_EMPTY and 9638 to LOG_DIRECTORY_NOT_FOUND. Other users of these literals probably exist too and still need a search.

Since the constants are compile-time ints, the compiled behaviour should be identical. A typo in a name fails the build instead of silently producing a wrong code, which is part of the benefit. I should also grep afterwards for any remaining numeric first arguments to MinetraException, so the convention is applied consistently rather than half done.

For tests, the useful thing to pin down is the value of each new constant against its old number. A small test that asserts each constant, such as INVALID_PARAMETER equal to 100, IO_ERROR to 2006 and BACKUP_SEGMENT_NOT_FOUND to 9005, guards against a later accidental renumbering. Existing restore tests that check error codes, such as for a bad magic number or an out-of-order incremental restore, should keep passing unchanged and confirm that callers see the same codes.